Two things are broken on the main screen. When a duty-status change needs an odometer reading and the vehicle has no ECM to prefill it, the app goes ahead without ever asking the driver to type the reading. Also, when the driver leaves the app, the small status window that should float over other apps never appears.

Today the odometer dialog is shown only when etLocation is visible. Otherwise the values in etOdometer are treated as prefilled and handled at once. That holds only when an ECM supplied them. Without an ECM the field is empty, so the status change goes through with no reading and the driver is never prompted. I'll also show the dialog when etOdometer's text is empty. I could add a separate ECM-presence check, but an empty field is what actually matters, and it covers every reason prefilling can fail. The existing OK handling should already validate the typed value and its confirmation, though I still need to check that.

In onPause, Settings.canDrawOverlays(this) is called and its result thrown away, so nothing starts. I'll start FloatingSmallViewService when the permission is granted. Resuming any screen is what stops it, and that resume path still needs checking. Tests should cover both. Pausing and stopping the main screen should add one overlay window showing the driver's name and status, and resuming should remove it. Without an ECM, a status change should only complete after the driver types the odometer.